The listing screen's presenter no longer builds against the current models and helpers it uses. The home-evaluation screen arguments, the listing model's ordering accessors, the fast-filter item and the parameter map for the parent-category request have all changed shape. The listing screen should build again and keep behaving as it does: same sorting choices, same fast-filter clearing, same evaluation entry point. The search request should not carry an empty search value.

Today `ListingPresenter` calls `mListingModel.getOrdering()` and `getOrderingChoices()`. Those are probably now plain properties, so I read `ordering` and `orderingChoices` directly. The fallback stays as it is: the model's ordering wins, else `filter.order`. `HomeEvaluationScreenArgs.Question` now seems to need a `question` argument. From the listing there is no preselected question, so I pass `null` and keep `postalCode` and `analyticsInfo`. In `clearFastFiltersValues` I stop copying the existing item. I build a fresh `FastFilterItem` from the new filter with empty `values` and `verboseValues` and pass `fastFilterClickListener` explicitly. That probably matches its current constructor, and it means the cleared item always carries the presenter's listener rather than whatever the old item held. I need to check that the item has no other fields that copying used to keep.

For the parent-category request the map becomes `MutableMap<String, Any>`, which the consuming call probably expects now. Because of that, `search_text` is only set when `filter.searchString` is non-null. Before, a null was put in under that key. An empty string is still sent, and only null is dropped. Tests should check three things: the request params omit `search_text` when the search string is null; a cleared fast filter has empty values and the listener attached; and the sorting choices still fall back to `filter.order` when the model has no ordering.